The new-POI excitation bundle decides whether to show the "卸载虚拟定位软件" item, and whether the device environment counts as clean, from a live mock-location check. This can disagree with other screens such as the home dialog flow. The bundle should use the same mock-location verdict as the rest of the app so users get consistent prompts.

Today the bundle calls `AppSecurityUtils.isMockLocationEnabled()` in two places. One adds the uninstall-virtual-location `ExcitationItem`. The other is the combined environment check, which also requires that developer mode is off and that `CheckRootUtil.getRootResult().rooted` is false. Elsewhere, `HomeDialogManager` is moving from an unclearly named `AppSecurityUtils.e()` to `AppSecurityUtils.isIllegalCached()` for its `containMockApp` flag. I want both call sites here on `isIllegalCached()` as well, so every screen reads one cached result rather than querying separately.

Swapping the call is enough. I'm leaving the developer-mode and root parts of the check alone. I still need to confirm that `isIllegalCached()` is populated before this bundle is built, because a stale or unset cache could hide the uninstall item. A test should pin that the item appears exactly when the cached flag is true, and that the clean check turns false when it is.